Room state checks currently have to go through `RoomManager.session` to ask whether a game is running or whether the current user owns the room. Callers such as the room password handlers should get these answers straight from `RoomManager`. This keeps session details out of UI-side code and gives every caller one consistent entry point.

`RoomPasswordSaver` decides what to do with the background music in its invoke handler. If `fromSelf` is false it pauses the BGM. Otherwise it asks `RoomManager.session.isGaming()` and either plays the game BGM or pauses it. It also compares `RoomManager.roomInfo?.pwd` with the incoming password and calls `room.callback?.isValid(pwd)` only when they differ and `RoomManager.session.isSelfOwner()` is true. `RoomPasswordCheck` makes the same owner check for its presenter. Both classes reach into the session object for state that belongs to the room manager. `RoomManager` is taking over these queries as `isGaming` and `isSelfOwner()`, so the callers should switch to those.

The branching, the password comparison and the callbacks stay exactly as they are. Only the source of the two booleans moves. I still need to confirm that the new `RoomManager.isGaming` and `isSelfOwner()` return the same values the session calls returned, including when there is no active session. Other callers of the session methods probably need the same update. Tests should pin down two things. BGM should play only when the event came from self and a game is running. `isValid` should fire only for the owner when the password differs.